The gift dialog still depends on the separate logging helper class and on the old, vague names of the ad controller's counters. The logging helpers are being folded into the shared utility class, and the counters are getting clearer names. The dialog should follow both moves so it keeps compiling once the old helper is gone. Its behaviour must not change: the same verbose logging, exception reporting and show/pending counting as today.

Today GiftDialog checks LogHelper.logEnabled before logging the icon and poster paths in showGiftDialog. It reports a failed show through LogHelper.logException, and it updates AdController.giftShowCount and AdController.pendingCount. Those logging entry points now belong on app.util3.AppUtils, the same place other callers use for keyboard helpers, and LogHelper is probably on its way out. The controller's counters are being renamed to shownCount and pendingDialogCount. So this file has to point at the new homes and names, or it breaks when the old ones disappear.

The file already imports app.util2.AppUtils, so I can't simply import the other AppUtils without a name clash. I'll write app.util3.AppUtils fully qualified at the two call sites and drop the LogHelper import. Renaming the util2 import instead would touch unrelated code. For the counters, the only change is the field names. The increment of shownCount stays inside the try, right after current.show(), so it still counts only dialogs whose show() did not throw. The catch still runs the callback so the caller carries on as if the dialog had been dismissed.

onShow and onDismiss must keep their increment and decrement paired on pendingDialogCount. Any other readers or writers of these counters in AdController's callers still need a look so none is left on the old names. A test should check three things. A successful show raises the shown count by one and leaves the pending count balanced after dismiss. A show that throws leaves the shown count untouched and calls the callback. Verbose logging happens only when the log flag is set.